With the progress-text inner layout, the circular progress bar draws no subtitle under the "x/y" count when the layout gives none. The "topics" default currently affects only text sizing. The drawn subtitle should show "topics" in that case, matching what sizing assumed.

Right now onSizeChanged copies this.subtitle into a local variable named subtitle. When that is null or empty, it sets the local to "topics" and uses it for sizing. The field is never touched. In onDraw, the ILT_PROGRESS_TEXT case draws the field itself. So when the layout supplies no subtitle, the sizing is done against "topics" but nothing, or an empty string, is drawn. The existing comment even admits the layout needs the attribute set.

The simplest fix is to drop the local so the assignment lands on the field. onDraw then sees "topics" with no change of its own. I prefer this to adding a second null check in onDraw, because it keeps one source for the fallback.

One edge case: a subtitle set after onSizeChanged has already run would not get the fallback until the size changes again. I'll leave that for now.

I need to update both comments to describe the new behaviour. A test should lay out the view with no subtitle and check that the field reads "topics" afterwards. It should also check that an explicit subtitle stays unchanged.